In the password-reset screen and the change-phone screen, method names misstate what the methods do. The handler for the reset button is named as if it registers a user. The methods that request a passcode are named as if they check the phone number. Rename these so the code reads truthfully and later changes don't rely on wrong assumptions.

In BackPsdActviity, the click on R.id.register goes to submitRegistration. That method actually reads and trims the phone, code and password fields for a password reset. verifyPhoneRegistered doesn't verify anything. It calls userService.requestPasscode with ResetCodeSentCallback and ResetCodeFailCallback, and its own doc comment already admits "Despite its name". ModifyPhoneNextActivity has the same problem in checkPhoneAvailable, which also just calls requestPasscode. The real checks are done earlier by PhoneRegisteredCallback and PhoneCheckListener, which call these methods only after the "true" test.

I'll rename them to submitReset and requestPasscode, matching the service call they wrap. I'll also update the doc comment so it no longer apologises for the name. Behaviour stays the same, but the call sites in PhoneRegisteredCallback and PhoneCheckListener need updating, along with the comment in PhoneCheckListener. Both methods are package-private finals, so I should search the package for any other callers. A test should confirm that each callback still reaches the passcode request on the same branch as before.